The shared utility class in com.qihoo.dr.utils is named CommonUtil, which breaks the plural naming used by its neighbours (BroadcastUtils, DensityUtils, NetworkUtils). It should be called CommonUtils throughout the project so the helpers read consistently. Every caller, including the comment view's nickname and like-count display, has to keep compiling and behaving exactly as it does now.

Right now this comment view imports com.qihoo.dr.utils.CommonUtil. It uses it for three calls: adjustNickname on the comment's nickname, adjustNickname on the reply nickname, and formatLikeCount for a positive like count. The class name is one of three singular names, alongside StringUtil and ToastUtil, among the utils imports in the same block. So the whole task is a rename of the class, with no change in behaviour. I am not touching adjustNickname, formatLikeCount or their arguments. The truncation of the message through StringUtil.truncateString stays at 40. The likeCount <= 0 branch still sets empty text.

The rename reaches well beyond this file. The comment list adapter, the photo detail page, the friend select list, the share header and the profile dialog all call CommonUtil methods such as formatNickname, keepNickname, isDoubleClick, genRichShareText, formatCountShort and getHttpsUrl. Other places probably do too. A project-wide search for the old name, including any reflection or proguard rules, still needs a look. No keep-alive alias is planned for CommonUtil, so a missed reference fails the build and cannot slip through quietly. The compiler is the main check here. A light test that a comment still shows its adjusted nicknames and formatted like count would pin down that nothing moved.